The search service code has names that don't match what the values hold, which makes it hard to read and review. The abstract chunk-search method in SearchService documents and names its parameters as a client id, chunk fields and a limit. Callers actually pass the collections, the query embedding and the maximum chunks per document. Some local variables are also named for something they are not, and a few helpers carry needless temporaries. The goal is to make names and docs match reality, with search behaviour left exactly as it is.

The abstract `searchChunks` in SearchService declares `(requestId, clientId, chunkFields, documents, limit)`, and its javadoc describes those meanings. The Solr implementation's grouped overload takes `collections, queryEmbedding, ..., chunksMax`. The list-based override probably uses the same names, which I still need to check. Anyone reading only the abstract contract would pass the wrong things. Renaming parameters in an abstract method changes no binding, so the fix is to align the names and the javadoc with what the implementation expects. The order and types stay the same, so overrides and callers need no other change.

In the quote-handling loop, `lastQuote` is commented as "Last char was a quote", but it is really a state flag. It turns true on an opening quote and stays true until the closing quote. Everything in between is skipped, as the surrounding comment says. I'll call it `inQuotes` and drop the misleading comment. The transitions stay the same: a quote toggles the flag and resets `found`. In the rerank passage builder, `prevHead` is computed once from `firstText` and prefixed to every later chunk. It is the previous chunk's head only for the second chunk, so `firstHead` is the honest name. The loop bounds stay the same: start at 1, stop before both `chunks.size()` and `searchResultsChunksMax`, and skip null or empty text. The cap `searchResultsRerankChars` also stays the same. `removeSpecialChars` copies into a temporary and reassigns it, which adds nothing. It can return the `replaceAll` result directly with the same character class.

The same pass belongs in the sibling classes. In TypeAheadService, `mergeSpaces` and `removeSpecialChars` lose their temporaries, and `position1` becomes `previousPosition`. In SolrSearchService, `buildKeywordQuery2` gets a descriptive name, and every call site must follow; I'll search for all of them. I'll also drop an unused `StringBuilder` in the grouped `searchChunks`, the cast in `solrDocument.remove`, and a temporary in the collections join. The literal `2` in the combination phrase boost becomes a named constant. That constant must equal 2 or scores shift, so I'll check its value.

Nothing here should change output, so tests should lock in current behaviour rather than new behaviour. Quoted segments containing dashes should come through the quoting routine untouched. Later passages should all start with the first chunk's head plus a blank line. An empty head should give the bare chunk text. Both `removeSpecialChars` variants should map the same characters to spaces as before. Keyword query strings, including the combination phrase boost, should match byte for byte.